The bank tests carry short prefixes such as "J05" through "J09" at the start of their names, for example "J06 shift-click deposits and withdraws through the modes". These codes mean nothing to anyone reading a test report, they clutter the output, and they have to be kept in sequence by hand as tests are added or moved. The test names should just describe the behaviour being checked, so that failures read plainly and renumbering is never needed. Test logic and assertions stay exactly as they are.

Each test in BankTest is a Kotlin backtick-named function. Its name starts with a code like "J05" or "J09", then a readable description: opening the player's own bank on right-click (also on the client), shift-click deposit and withdraw through the modes, screen buttons, search and counts reaching the server, the deposit box refusing banknotes, and noting and unnoting that keeps item, tag and count. The description already says everything useful. The prefix probably points to some outside checklist or ordering scheme and adds nothing to the report.

I'll strip the prefix and leave the rest of each name as it is. I considered moving the codes into a @DisplayName or a tag, but that keeps the numbering alive, and getting rid of the numbering is the whole point. Since the descriptions stay the same, a failure is still easy to match to its behaviour. The bodies are left alone: the open, click and stack helpers and every assertion, such as the assertSame on bankInventory, are unchanged.

Similar prefixes probably exist in other test classes too, and those need the same treatment so the suite stays consistent. I also need to check whether anything selects or filters tests by these names, such as a build script, CI filter or documentation listing "J06". If something does, it has to be updated in the same change. After renaming, I'll confirm that no two functions in a class end up with the same name and that the full suite still compiles and runs the same number of tests.